Tests that simulate the rule page refusing privacy each reach into the "sdkCtrl" JavaScript bridge on their own. They look up "exitApp" by reflection, force it accessible, and invoke it. This repeated boilerplate is fragile and hard to read. Driving a page script call should be one clear, shared step in the dialog test and the example host.

Right now the dialog test gets the bridge object from the page's WebView through `getJavascriptInterface("sdkCtrl")`. It then calls `javaClass.getMethod("exitApp", String::class.java)`, sets `isAccessible = true`, and invokes it with "{}". The example host's "pageRefuse" step does the same chain word for word. Every new page action would copy this reflection again, and a change to the bridge signature would need fixing in several places.

I want one helper, `PageScript.call(bridge, name, arg)`, in the backend test package next to `BackendStandIn` and `GameSetup`. Both call sites then read as "the page script calls exitApp with {}". The helper should keep the current behaviour: look the method up by name with a single String parameter, make it accessible, and invoke it. That way the refuse flow still ends with `RefusePrivacyDialog` showing. Besides the call itself, the test only needs a new import. Its assertion on `tv_refuse_content` stays as it is and is what pins the behaviour down.